TwoActivity has small readability problems. The index that tracks which line of textList is on screen is called timIndex, which says nothing about what it holds. The ad setup code has some Kotlin roughness: float literals written as integer conversions, a stray trailing semicolon, doubled spacing in a parameter list, and a callback parameter left with a meaningless generated name. I want these tidied so the activity is easier to read and maintain. How it behaves must not change at all: random and sequential text modes, the wrap-around, and ad loading and display all stay the same.

TwoActivity keeps a public var timIndex starting at 0. The click listener on two_tv2 uses it in two ways. In random mode (type == 0) it assigns Random.nextInt(0, textList.size). Otherwise it increments the index and resets it to 0 when it equals textList.size. Either way, two_tv1 then shows textList at that index. The name has nothing to do with text or position, and the comment above the initial textList[0] assignment repeats it. I'm renaming it to textIndex, which says what it indexes.

The rename has to reach every use: the declaration, the comment, the random branch, the increment, the wrap check and reset, and both text assignments. The property is public, so other code could in principle reference timIndex. I don't expect anything does, but I'll search the project for it before renaming. I considered making the property private, since only the listener seems to use it. That is a visibility change on top of a rename, so I'm leaving it as a separate decision.

The ad code needs only cosmetic fixes. In the slot builder, setExpressViewAcceptedSize(375.toFloat(), 0.toFloat()) becomes 375f and 0f, which are the same float values written directly. The showFullScreenVideoAd call ends with a semicolon that Kotlin doesn't need. onFullScreenVideoAdLoad has a double space before its parameter type. The nullable onFullScreenVideoCached overload names its parameter p0; I'm calling it ad to match the other callbacks. Kotlin overrides match on parameter types, not names, so renaming it doesn't affect which SDK callback this implements. That overload's body stays empty. I'm not touching setCodeId, setSupportDeepLink, setAdCount or the RitScenes.GAME_GIFT_BONUS argument.

No behavior should change, so the checks are about keeping what exists. In random mode, every click must show an element of textList, possibly the same one twice. In sequential mode, clicks starting from the initial index 0 must step through entries 1, 2, and so on, then show entry 0 again after the last. A one-element list should keep showing that one entry. The project should compile with the renamed override parameter, and the full-screen ad should still show as soon as it loads.